When a province has no cities on the server, picking it on the add-bank-card screen crashes the app. The delivery-address screen has the same fault. Picking such a province should leave the city field empty and open no city picker, on both screens.

In AddBankCardAct's city callback, the response passes through verfyState, and dataList is then parsed into a List of CityEntity. The code next pre-fills selectCityTv with cityList.get(0) and opens a CheckCityPoup. The existing comment already admits that get(0) throws on an empty list. A null parse result would fail at the same spot. So a province with no cities ends in an exception instead of a usable screen. I could open an empty picker, but that offers nothing to choose and leaves the old city text standing, which would be stale. I'd rather guard right after parsing: on a null or empty list, clear selectCityTv to an empty string and return before the popup is built.

ShouHuoAct has the identical pattern, so it gets the same guard. Tests should remove the city list for one province from the stub server's regions data. For both screens they should pick that province, commit the province popup, and assert that the city text is empty and nothing crashes. The address test should also first confirm that a normal province and city still save.